When TalkListSelectActivity is recreated, for example after rotation or after the process is restored, a second TalkListSelectFragment is added on top of the one the system restores. The result is stacked, duplicate selection lists. The screen should show exactly one list in every case.

The setup code builds a bundle holding the circle info, the quick publish info and the card info. It then always adds a new TalkListSelectFragment to R.id.frame. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top. I could check whether savedInstanceState is null, but that value is probably not available at this spot. Asking the FragmentManager directly, with findFragmentById(R.id.frame), is more robust, because it reflects what is actually attached to the container.

One edge case needs a look. If the activity is started again with new intent extras while a fragment already exists, the old fragment stays and keeps its original arguments. I should check whether that flow can happen; onNewIntent handling is probably separate. A test should recreate the activity and assert that the container holds exactly one TalkListSelectFragment.